NotesFragment uses unclear names. Its page index is kept in a field called `val`, and the page-count parameter of `addfrag` is called `totalPageNo1`, which reads like a typo. Both slow down anyone reading or maintaining the code. This should be a readability cleanup only: the names should say what they hold, and page numbering, arguments and rendered notes should behave exactly as they do now.

Right now onCreateView reads the "position" argument into a field named `val` and uses it to build the page label as `(val+1)+"/"+totalPageNo`. The static factory `addfrag` takes `int position, String noteContent, int totalPageNo1` and puts `totalPageNo1` under the "totalPageNo" key. The bundle keys already say "position" and "totalPageNo", so the plan is to make the field and parameter names match those keys. I'll rename `val` to `position` and `totalPageNo1` to `totalPageNo`. This fits the other cleanups going on across the fragments, such as clearer local names and named SDK constants.

Inside `addfrag`, the parameter `totalPageNo` will shadow the instance field of the same name. But `addfrag` is static, so it can't touch that field anyway, and `arg.putInt("totalPageNo", totalPageNo)` clearly means the parameter. The same applies to the `position` parameter now sharing its name with the new field. The bundle keys don't change, so callers of `addfrag` and any code reading these arguments keep working. Calls pass arguments by position, so changing parameter names can't break them. I should still search the project for any other use of `val`, probably a subclass or something in the same package. A test should check that `addfrag(2, content, 5)` gives a fragment whose label reads "3/5" and whose arguments are unchanged.